When the call blocker tries to hang up a blacklisted call and the system refuses or fails to end it, the app still treats the call as blocked. The blocked-calls log should list only calls that were actually ended, so users aren't told a call was blocked when it rang through. The tests should cover a failed hang-up.

Right now CallBlockReceiver.endCall returns false only when the API level is too low or ANSWER_PHONE_CALLS is not granted. Past those checks it calls TelecomManager.endCall, ignores its boolean result and returns true. The caller probably logs the call whenever endCall returns true, so a refused hang-up still lands in the blocked-calls log. The fix is to return TelecomManager.endCall's own result and update the doc comment to say "ended" rather than "asked to end". I'll still check that the code that logs the call keys off this return value. I'm not adding a separate success check, because the telecom result already tells us whether the call ended.

For the test, the shadow EndCallCounter always answers true, so it can't show the failure path. I'll give it a static answer flag that setUp resets to true, and have endCall return that flag. In the test that checks an unblocked-only sequence leaves the log empty, I'll set answer to false and ring a blacklisted number. The test should pin down two things. The counter reaches 1, which proves the hang-up was attempted. The log still shows the empty text "No blocked calls".